On the user's community page, tapping Follow or Unfollow changes the button label and background straight away, before the server responds. If the request fails or the server rejects it, the button keeps the new state even though the follow status did not change. The button should go back to the real status whenever the call does not succeed.

The click listener in UsersCommunity calls apiCallFollow and then sets tvFollow's background, padding and text to the new state right away. isfollow is updated only inside the response callback, and only when the response is successful and the code is 200. On any other response the code just calls showServerError. In onFailure it only shows a toast. In both of those paths the button is left showing a state that does not match isfollow. I keep the instant label flip because it makes the button feel responsive. I don't delay all UI updates until the response arrives.

To fix it, I add a small helper that redraws tvFollow from isfollow, reusing the drawables, padding and text the click handler already uses. I call it in the else branch and in onFailure. Because isfollow is unchanged on failure, the helper restores the earlier state. I also update the comment in the click handler. A test should fake an error response and a network failure and check that the label and background match isfollow afterward. It should also check that a 200 response keeps the new state.